The image picker in the add-room-agenda view sets its selection mode with a bare numeric literal, and the nearby comment refers to that literal too. A reader can't tell what `1` means without checking the picture-selector library. The call should state its single-pick intent by name, with unchanged behaviour, and the comment should match.

Right now the gallery launch in AddRoomAgendaView passes `selectionMode(1)` to PictureSelector, next to image-only filtering, cropping turned off and compression turned on. The result callback reads only `result.get(0).getCompressPath()`, and the comment there explains this by pointing at `selectionMode(1)`. That callback depends on exactly one pick, but the magic number hides that. The fix is to use the library's named constant `PictureConfig.SINGLE`, which means adding the `com.luck.picture.lib.config.PictureConfig` import beside the existing `PictureMimeType` import. This is clearer than an inline comment or a local constant, because the library already supplies the name.

This only holds if `PictureConfig.SINGLE` really equals 1 in the library version in use. I need to confirm that, or the single-pick assumption behind `result.get(0)` could break. The comment should name the constant so the two stay consistent. There is no runtime change. A quick manual check that the picker still allows only one image and the compressed path still comes through is enough.